The unit-topic loop in SyncInfoModelList's conversion uses a generic numbered local, infoModelList2. It sits right beside infoModelList and is easy to confuse with it. The variable should have a descriptive name so the merge logic reads clearly. Behavior must stay exactly the same.

When model.unitTopics is non-null, the conversion walks each entry with a non-null value. It calls SyncTopicModel.toInfoModelList with the entry's syncChannels and key, and appends the result to infoModelList.syncInfoList when it is not null. The local that holds that result is called infoModelList2. That name suggests it is a second SyncInfoModelList like infoModelList, when it is really a List<SyncInfoModel> built from one unit's channels. I am renaming it to unitInfoModels, which says what it holds and where it comes from.

This is a pure rename in one scope. The null checks, the addAll call and the loop over entrySet stay the same, and no callers or other files depend on a local name. A small rename of a vague local, storedUid in place of str, is being made in a crash-report file too. No new test is needed. Existing tests covering unitTopics merging, including null entries and a null list from toInfoModelList, should pass unchanged.